When a panorama video is playing on the local or cloud panorama screen and the screen is hidden (app backgrounded, another activity on top), playback keeps running, so audio keeps going and resources are spent on a screen nobody sees. Playing videos should pause while the screen is hidden and play on when it returns. A video the user paused with a tap should stay paused.

Today LocalPanoActivity and LocalCloudPanoActivity forward onResume to their play views, but the views' onResume methods are empty. Neither activity overrides onPause, so nothing stops the player when the screen goes away. I want the views to own this. On pause, each view remembers whether its media was playing (via MediaisPlaying) and calls MediaPause only if it was. On resume, only when that remembered flag is set, it clears it and then calls MediaStart. Always starting on resume is wrong because a video paused by a tap would restart. Reading the play state fresh on resume is no help either, because by then the player is always paused. So the flag has to record who paused it.

Each activity needs an onPause override that calls super and then forwards to its view if the view is non-null, matching the existing onResume forwarding. The two views share the same logic, so I add it to both. The test should build each activity with Robolectric for a video recording. It should check that pause stops playback and resume restarts it. For the local activity it should also tap R.id.iv_play and then cycle pause and resume, checking that playback stays stopped.